When a compare class in the ActivityCompare family hits an exception while comparing two objects, it logs the error and leaves notSimilar at its default. A failed comparison can then count as "similar". Any comparison that errors out should instead be reported as not similar, so that differences are not hidden.

In ActivityCompare, each comparison block wraps its attribute checks in a try/catch. The catch only calls logger.error and falls through to the debug line that prints notSimilar. The flag stays at whatever value it had when the exception hit. If it was still false, the objects get reported as similar even though the comparison never finished. The same pattern appears in five blocks in this file and in many other ICompare subclasses, such as AgentCompare, JDBCCompare and SGroupCompare.

The smallest fix is to set notSimilar to true in every catch. When the comparison cannot finish, we assume a difference rather than equality. I am not rethrowing, because callers probably expect a boolean result rather than a propagated exception, and the logging should stay as it is. Every one of those classes needs the same one-line change.

A test should make an attribute getter throw and assert that the compare reports the objects as not similar. A second check should confirm that normal equal and unequal cases still come out the same.